The place-order screen's bracket section and the order ticket now receive the CFD trigger form, but they read its switches and unit labels under their own names (take-profit on, stop-loss on, trailing, price unit, amount unit). The trigger form does not answer to those names today, so those screens cannot read it. The form should expose the same values under the names they expect, without changing what it validates.

TriggerState's main constructor takes the three switches hasPrimary, hasSecondary and isStopLossEnabled, plus label and symbol. From the switches it builds takeProfitOrder and stopLossOrder and computes isValid. The bracket section now takes a TriggerState where it used to take a BracketsState, and CfdPlaceOrderUiState will hand it over as brackets and triggers. So the form has to offer takeProfitEnabled, stopLossEnabled, trailingStopEnabled (read as isTrailing by OrderTicketViewModel), priceUnit and amountUnit. The link is only by order: the first three switches and the two text slots line up with those names. The callers show nothing else, so I will record in a comment that this is a guess and that it still needs a check.

I could write a separate adapter or keep BracketsState and convert into it. But plain final fields set at the end of the one main constructor are simpler. They also cover the no-argument constructor, which delegates there, so an empty form gives all switches false and both units null. isTrailing is kept as a second name for the same switch because the ticket reads it that way. The order and isValid logic stay as they are. A test should check that each alias matches the argument it copies, that the empty form gives false and null, and that brackets and triggers in CfdPlaceOrderUiState are the same instance as triggerState.